The banner utility object keeps a strong reference to the current video player view. Because the object lives for the whole process, the player and its Activity context can't be garbage-collected after the screen is gone. We want the stored player not to pin the view in memory.

BannerUtils is a Kotlin object, so it is a process-wide singleton. setPlayer stores the SampleCoverVideo in a plain nullable field, and getPlayer hands it back. A SampleCoverVideo is a view, so it probably holds its Context, which is likely the hosting Activity. After that Activity is destroyed, the static field still points at the player, which keeps the whole view tree alive. That is a classic memory leak. Clearing the field on destroy would depend on every caller remembering to do it. Holding the player through a WeakReference fixes it in one place.

The public API stays the same. getPlayer already returns SampleCoverVideo?, so callers already deal with null. It now also returns null once the view has been collected, so callers that assume the player is still there after the screen goes away need a look. A test should check that getPlayer returns the same instance while a strong reference exists. It should also check that getPlayer gives null after the view is released and collected.